RsbOperation is hard to read and carries leftover clutter. The field that is appended to the source text before options are parsed is named as if it were a prefix, which misleads anyone reading the parsing code. Locals such as data2, L and U say nothing about what they hold. runOperation's context parameter is named ec, like the context in the surrounding code. There are also redundant casts and an import kept only for a cast. I want the class to read clearly and name things for what they are, with runtime behaviour exactly as it is today.

Right now the class keeps a string field called prefix, documented as "Appended to the source text when the options are parsed". It is used in exactly that way: sourceText+prefix is handed to StringUtils.parseOperationName. The name contradicts both the comment and the concatenation order, so I'm renaming it to suffix. Its value and the concatenation order stay as they are, so parsing sees the same string.

In runOperation, the OperationContext parameter is called ec. The rest of the class also works with an ec, for example ec.findOperation, ec.getData() and ec.pathStack in the chain code. Reading runOperation, it is easy to assume it operates on that same context. Actually it receives a fresh OperationContext built per call. Renaming the parameter to ctx makes that clear. I have to catch every use inside the method: the pragma branch (getCursor, getPipeline, process), the interrupt callback lookup through getObject("interruptcallback"), and operation.execute. Missing one would quietly bind to a different ec if one is in scope, so I'll check the whole method body rather than trust the compiler to flag it.

In the chain loop, data2 holds the HeaderMap from ec.getData(), and it sits right next to data, a ResultCursor wrapping the same map. Calling it dataHeaders separates the two. In the handler that forwards results, L and U hold ec.getCurrentData() and ec.getData(). I'll call them currentData and contextData. The comparison stays a reference inequality and the merge direction stays currentData.merge(contextData). Swapping either would change which map absorbs the other.

The casts need more care than the renames. The (String) cast on ec.pathStack.peek() is only redundant if pathStack is declared with a String element type. If it's a raw stack, peek returns Object, and dropping the cast could either fail to compile or pick a different put overload on HeaderMap. I need to check the pathStack declaration and HeaderMap's put signatures. The same goes for putValues("_path", (Vector)null) in the finally block. A bare null only works if putValues has exactly one most specific two-argument overload whose second parameter can take null. If several overloads can take null and none is most specific, the call becomes ambiguous. If the cast currently selects a particular overload, dropping it must still select that one. Only once that holds can I drop java.util.Vector, since the cast is its sole use here. The same kind of cleanup, renaming opaque locals and dropping redundant casts, is going on in related operation classes, so this fits a broader pass.

Two things must keep working after the change. First, the try/finally around _path: it is put before the operation runs and cleared in finally even when the operation throws. Second, the interrupt callback: the operation is registered with it only while it runs and removed in finally. Neither structure changes. Only the names inside them do.

Since nothing should change behaviourally, the tests are about preserving what the class already does. One test should check that options are parsed from the source text with the suffix on the end. Another should show that _path is visible to an operation during execution and cleared afterwards, including when execute throws. A third should confirm that when the current and context data maps are different objects, the context data ends up merged into the current data, and that nothing is merged when they are the same object. A pragma operation should still push its registered steps through the pipeline. Beyond that, a clean compile with no ambiguity warnings on putValues is the main signal.